The client proxies for structure map items and their revisions currently extend the generic ICCT base. In the server model, though, they are CAE item kinds. Code that handles CAE items therefore cannot accept these proxies. The client stub hierarchy should match the server's inheritance so structure map items can be used wherever a CAE item (or CAE item revision) is expected.

ICCTStructureMapItem now extends ICCT directly. It carries its own operations, such as createStructureMapItem, and each one goes through ObjectReference._invoke. Because of this parent, an instance is not an ICCTCAEItem. Any caller that types against the CAE item proxy, or wants inherited CAE operations, has to treat it separately. ICCTStructureMapItemRevision has the same problem relative to ICCTCAEItemRevision. The fix is to re-parent both classes onto the CAE bases, which are presumably also ICCT subclasses. Wrapping or delegating instead would only duplicate the CAE operations.

Before I do this, I need to check that no method in either class clashes in name and signature with an inherited CAE method and ends up overriding it by accident. I also need to confirm that the constructors still chain correctly to the new parent. A test should assert that an ICCTStructureMapItem is an instance of ICCTCAEItem, and likewise for the revision. It should also confirm that createStructureMapItem still dispatches through _invoke unchanged.